Updating a report's classification sends a flag named as if it marks the report banned, plus a free-text reason. The classification flow actually means whether the classification was accepted and which classification it is. The request should carry those meanings so callers pass the right values.

Right now requestUpdateReportClassification takes isBanned and reason and forwards them unchanged to RestClient.getAPI().updateClassification, along with the reporter ID, login token and getCurrentReportID(), which is "0" when there is no current report. The parameter names are wrong for what this call does. A classification update is about whether a suggested classification is accepted and which classification it refers to, not a ban with a reason. Callers reading the signature can easily pass the wrong thing.

I am renaming the parameters to accepted and classificationId and passing them through in the same positions. The types stay the same, so the wire call and the 3006 and 310 events are unchanged. I also need to check the declaration of updateClassification in the API interface. Its parameter or query names probably should match, and I should confirm what the server expects for those fields. Every call site needs a look to make sure it passes an acceptance flag and an ID rather than a ban flag and a reason string. categoryId and subCategoryId are still unused here. A test should check that accepted and classificationId reach updateClassification in order and that success broadcasts 3006.